Submitting "addrate" or "delete" twice in PkSeqAction, for example by a double click, refresh or back-and-resubmit, goes through a second time instead of being refused. A repeated submission should be rejected with the existing "errors.repeatsub" message so the same operation is not applied twice.

Each guarded branch calls isTokenValid(request). In Struts, that one-argument form only compares the submitted token with the one in the session and leaves the session token in place. Unless something resets it afterwards, and that still needs a look, a second post with the same token passes the check again. So the duplicate guard probably never fires. PkInputAction, PkSpecialInputAction, PkSwitchAction and PkJbInputAction use the same pattern and need the same fix.

I'll use the two-argument isTokenValid(request, true), which checks and clears the token in one synchronized step. A separate resetToken call after the check would leave a window between the two and would have to be placed correctly on every path. The failure branch already calls saveToken and forwards with the repeat message, so it stays as it is. Since a valid post now uses up the token, any page that shows the form again must save a fresh token first. A test should post once and succeed, then post again with the same token and get "errors.repeatsub".